The fields on ChatListViewModel have misleading names. The API service is called listState, the cache database repository, the socket manager session, and the self-user callback onNavigate. The constructor parameters token and useSocketIo really hold a device name and a start-offline flag. Anyone reading the sync and action code gets the wrong idea of what each field does. The fields and parameters should be renamed to say what they hold, with behaviour unchanged.

HomeSyncCoroutine reaches into the view model through these names. Kind 0 collects socket events from viewModel.session.events. Kinds 1 and 2 call listConversations and searchDirectory on viewModel.listState, and any other kind calls fetchSelfProfile on it. The types say something else. listState is a ChatApiService, repository is a CacheDatabase, and session is a SocketManager. So the names point the reader the wrong way. The constructor is no better: the values it passes into HomeUiState as token and useSocketIo are really a device name and a start-offline flag.

I am renaming the fields to api, cache, socketManager and onSelfUserUpdated, and the parameters to deviceName and startOffline. I am not adding wrapper accessors, because aliases would keep the confusing names alive. Every user of the fields has to move in the same step: this coroutine, OpenConversationCoroutine, SuspendAction, CachedListLoader's argument, and PushTokenRegisterCoroutine's argument. Callers that pass the constructor arguments still need a look. The order of the HomeUiState arguments must not change. Kind 2 must still read the directory query when it runs, not when the coroutine is created. Existing tests should pass unchanged once they use the new names. Ideally a test confirms that kind 1 still goes to api.listConversations.